The text form of a rectangle switches to scientific notation for very large or very small coordinates, for example "1.0E7" or "1.0E-4". It should always print plain decimal numbers, matching how matrices are printed. That keeps logs and debug output consistent and easy to read or compare.

Right now ASRectangle.toString appends llx, lly, urx and ury as doubles. That uses Double.toString, which gives exponent notation outside a middle range of magnitudes. ASMatrix.toString has the same problem, and I'm giving it a static helper, plain, that returns BigDecimal.valueOf(v).toPlainString(). NaN and the infinities go through String.valueOf instead, because BigDecimal cannot take them. I'll have the rectangle call that same helper rather than copy the logic or pull in a DecimalFormat, so the two classes can't drift apart. The helper is package-private, so this only works if ASRectangle is in the same package, which is probably true but needs a check.

BigDecimal.valueOf starts from Double.toString. Ordinary values therefore stay as they are ("0.0", "612.0"), which keeps the example in the comment correct. 1.0E7 becomes "10000000" and 1.0E-4 becomes "0.00010", trailing zero included. I expect -0.0 to print as "0.0", losing its sign. A test should pin all of these, plus NaN and infinite coordinates.